The floating language window, and the similar language overlay, misbehave when their views sit inside a host-supplied container rather than in a WindowManager window. Closing the window leaves those views in place, because removal only goes through the WindowManager and the failure is just logged. Showing the window again while it is still attached drops the container, so the pickers opened afterwards go somewhere else. Views should come out of whatever holds them on dismiss, and reshowing should keep the pickers in the same container.

In FloatingLanguageWindow, show() replaces the callback and the container. When root already has a parent, it only makes root visible and returns early, before the container is set again. The doc comment says the container is cleared in that case, so the pickers lose the container the root actually lives in. The overlay's own comment says the same thing: with a null container, its pickers go into a WindowManager overlay window. dismiss() calls windowManager.removeView on rootView, floatDialogView and bottomDialogView. When any of these was added to a plain ViewGroup, that call throws, the catch prints the stack trace, and the view stays on screen.

For the early-return path, I'll set container to root.parent as? ViewGroup, so the pickers go into the view that really holds root. In dismiss(), each removal first tries (it.parent as? ViewGroup)?.removeView(it) and falls back to the WindowManager only when that yields null. This works because a view added through the WindowManager has a ViewRootImpl as its parent, not a ViewGroup. I prefer this to recording how each view was attached: the parent is the real source of truth, and tracking it separately could drift. A view with no parent still hits windowManager.removeView, which probably throws and gets logged, the same as today. The per-view try/catch stays, so one failure doesn't stop the rest of the teardown. I'll update both doc comments to match.

LanguageOverlay has the same two problems and needs the same fixes: its show() should set this.container from view.parent, and its dismiss() should use the same fallback. Tests should check several things: dismiss removes container-hosted views from their parent, WindowManager-hosted views still go through the WindowManager, and a second show() while attached sends the pickers to the hosting container.